When an image object is saved to XML, the embedded PNG only appears if the picture happens to be a BufferedImage. Any other kind of Image, such as a toolkit-loaded one, silently produces an empty "<src></src>". Separately, when the image is saved to an external file and the save fails or is skipped, the image element is never closed, so the resulting XML is malformed. Both the streaming writer path and the string-building path have these problems. Any Image should embed correctly, and the element should always be closed so the document stays well formed.

Right now both XML serializers embed the picture by casting `picture` to `BufferedImage` and passing it to `ImageIO.write`, then Base64-encoding the bytes. The existing comment admits that the cast assumes a BufferedImage. A plain `Image` throws a ClassCastException, the broad catch swallows it, and the `src` element ends up empty. In the external-file branch, the closing `loadsrc="..." />` is written only after the file write succeeds. The catch just prints "Can't save Image[...]". The branch where the surrounding guard is not met writes nothing at all. Either way the element's open tag is left unterminated, in the Writer-based method and in the `sb` string method alike.

For the first problem I will add a small private static helper that returns the image as-is when it is already a BufferedImage. Otherwise it allocates a TYPE_INT_ARGB BufferedImage sized by `getWidth(null)`/`getHeight(null)`, draws the picture into it, and disposes the Graphics2D. I will call it in both places the cast sits now. Converting keeps the existing `ImageIO.write` path intact, and ARGB preserves transparency in the PNG. A null picture still fails inside the try, because the helper dereferences it, so the "empty src on failure" behaviour and its comment remain accurate. An image that is not fully loaded probably reports -1 for its width or height. The BufferedImage constructor would then throw, and that is also caught. I need to confirm that `Graphics2D` is imported in this file.

For the second problem, I will write a bare "/>" in the catch block and in a new else on the guarding if. In the string variant the equivalent is "/>\n". On failure the element is still self-closed, just without a `loadsrc` attribute. I will update the comment to describe both outcomes. The success path does not change.

Tests should cover three cases. First, a non-BufferedImage picture, such as one produced via Toolkit or a VolatileImage-like Image, must yield non-empty Base64 inside `src` that decodes to a PNG of the same dimensions. Second, a forced file-save failure must still produce parseable XML. Third, the path where the file is not written must produce parseable XML too. Each case should be checked for both the Writer output and the returned string.